The observability modifier factories, DeviceMetricModifier_Factory among them, are built on a homegrown set of DI types: di.Provider, deferred.LazyValue and caching.LazyProviders. They should use the standard javax.inject Provider and Dagger's Lazy, so they fit the rest of the Dagger graph and the custom lazy-wrapping layer can go. Today's behaviour must not change: the wrapped dependencies are still only read when first used.

Today DeviceMetricModifier_Factory implements di.Provider. Its get() wraps deviceInformationProvider with LazyProviders.of and reads contextProvider eagerly on every call. The static newInstance takes a LazyValue<DeviceInformation> plus a Context. I want the factory to implement javax.inject.Provider, build the wrapper with DoubleCheck.lazy, and have newInstance take dagger.Lazy. Keeping the wrapping inside the factory, instead of injecting a resolved DeviceInformation, keeps device information unread at construction. The comment in get() has to say Lazy instead of LazyValue.

The same swap is needed in the sibling factories, such as DeviceModifier, AppModifier, AppMetricModifier and the two MerchantEnvironment ones. The DeviceMetricModifier constructor, and probably the other modifier classes, also need to accept Lazy, and those still need a look. Any caller that uses newInstance directly must now pass Lazy instances. One edge case: I am assuming DoubleCheck.lazy memoizes the first value the way LazyProviders.of did, and that needs checking. A test should pin down three things: the deviceInformation provider is not called in get(), it is called at most once across repeated reads of one modifier's Lazy, and Context is fetched on each get().